The onboarding friends guide adapter no longer fits what it builds on. It extends a base class named `c` and calls `a`, `d` and `e`, names whose meaning is unclear. Its recommend-cell callback also no longer matches `UserRecommendCell.ItemCheckListener`. The new-user friends screen needs this guide to work with the current lego adapter API and cell listener, so picking recommended friends keeps working.

Right now `OnboardingGuide` extends `c`. Its `init` calls `d()` and `e()` and then adds three pieces through `a(...)`: the find-friend adapter, a `RecommendTitleAdapter`, and the `UserRecommendCell`, in that order. I plan to extend `LegoAdapter` instead and use its named calls: `removeAll()`, `notifyDataSetChanged()` and `register(...)`, in the same places. The guide still clears itself, refreshes, and then registers the same three pieces in the same order. The find-friend click still forwards `failType` to `onResultCode`. The guide is probably meant to replace `NuxGuideFriendsAdapter` in `NuxGuideFriendsActivity`, which is what makes this pressing.

The cell listener override is the harder part. The guide overrides `onItemChanged(userId: String, ...)`, but the interface probably now declares `onItemChecked(userId: String?, isChecked: Boolean)`, so I have to match that. I could use `!!` or skip null IDs inside the guide. I'd rather widen `ActionListener.onItemChanged` to take `String?`, so the guide passes values through without crashing or silently dropping a check. Anything that implements `ActionListener`, probably the activity, then has to update its override and handle a null ID itself. The `this@OnboardingGuide` label stays, because inside `apply` a bare `listener` refers to the cell's own property. A test should check the registration order, that a null user ID reaches the guide's listener, and that `failType` is forwarded unchanged.